The selectable-race allowlist in the server config adds a second filter on top of the races that the registry and datapacks already mark as selectable. The result is hard to predict, for example after a datapack reload. I want to retire the `selectableRaceAllowlist` option so that `/elderorigins race list` and the selection screen show exactly the races the active definitions mark selectable. The rest of config loading and clamping should work as before.

Right now the config test writes a `selectableRaceAllowlist` of `" Orc "`, `"mod:ELF"` and `""`. It then asserts that `RaceRegistry.availableForSelectionForServer()` yields `elf` and `orc`, which means normalising, trimming and dropping blank entries. The list command builds its output from that same allowlist-filtered view. I am removing the option instead of fixing the filtering. Keeping two sources of truth for "selectable" is probably what makes the datapack case fragile: a player who joined before a reload should be offered the new pack race, and `race list` should print "Selectable races: pixie". So the list command moves to `RaceRegistry.availableRaceIdsForServer()`, and `race set` checks `RaceRegistry.isValid` instead of `allRaceIdsForServer().contains`. Any code that reads the allowlist, and any client allowlist sync, still needs a look.

In the config test I drop the allowlist key from the written JSON, the availability assertion and the now-unused `List` import. The remaining checks still matter. Windstep must resolve to 240 cooldown ticks. Stealth keeps its default of 400 when its key is missing. An orc weakness chance of 3.5 loads as 1.0. A passive interval of 40 reads back as 17. A negative bat duration becomes 0 ticks. The datapack test should pin down the reload and list behaviour.